On the evaluation screen, deselecting every tag for a party does not clear them: the tags picked earlier are still sent. Someone who picks "装货快" and then removes it has it submitted anyway. Also, for individual orders (individual == 1) the agent evaluation is always submitted, even when type == 1, where the individual == 0 path already leaves the agent out. Submissions should carry only what the user actually chose on screen. An empty tag selection should send no tags, and the agent should be left out for type == 1 in both cases.

The submit path has two branches. When individual == 0 it always sends the 3PL and the receiver evaluations, and sends the agent one only when type != 1. When individual == 1 it calls setToAgentEvaluate and setTo3PLEvaluate with no check on type. The comment above the branches says the parties sent should follow the visible rows. So for type == 1 the agent row is probably not there in the individual case either, and the agent evaluation goes out with whatever default rating and empty text it holds. I still need to check the layout code to confirm the agent row hides for type == 1 when individual == 1.

The tag listeners for owner, agent and driver each join the selected tag names with commas into ownerTags, agentTags or driverTags. That only happens when the selection is non-empty. Otherwise the else branch just logs "配置为空" and leaves the field as it was. So a selection that becomes empty keeps the last non-empty string, and submit sends tags the user removed. The comments on the agent and driver listeners even say that an empty selection leaves the field unchanged.

For the tags, the fix is to set the field to null in each else branch, because null is what the fields hold before any choice. An empty string would also work, but then the view model would have to treat "" as "no tags". Null keeps the same meaning as "never touched". For the agent, I am wrapping the individual == 1 call in the same type != 1 check the other branch uses, and I am not reworking both branches into one shared rule. That keeps the change small and easy to read next to the existing code. The comments need updating so they state the new behaviour. I should also check that setToAgentEvaluate and the other setters accept null tags.

A test should open an order ready for evaluation, set a rating, tap a tag such as "装货快", tap it again to deselect it, submit, and check that the stored evaluation has no tags. Ideally a second test covers individual == 1 with type == 1 and checks that no agent evaluation is sent.